The challenge screen's action classes cannot read or update screen and answer-sheet state by name. They use numeric reducer keys or enum reducer constants, or they read a speaking result that no longer reflects the sheet. The view model should offer them readable, named entry points for reading the answer sheet's state, reducing both states, handling results and sending events or actions.

ChallengeViewModel already has the operations the actions need. It has setState for the screen state and updateState2 for the answer sheet, and updateScreen runs a ChallengeStateReducer and casts the result to ChallengeBottomSheetUiState. It also has handleResult, emit and sendEffect. The actions written against it, though, use other names, and some pass opaque reducers like ValueStateReducer with key 23, CountStateReducer with key 14, or DAILY_LIMIT_LOADED. Several actions are moving to updateState with copy calls. SpeakingQuizClickAction now needs to read the sheet's feedback type through bottomSheetState.

I'll add thin forwarding members rather than renaming the existing ones, because catchHandler, updateScreen and other callers still use the originals. Each new member only delegates. bottomSheetState returns _bottomSheetUiState, reduce forwards to setState, reduceBottomSheetState applies its lambda through updateState2, handleException calls handleResult, dispatch calls emit, and sendEvent calls sendEffect, so no behaviour changes. I still need to check that the updateState and copy helpers the actions call exist. Tests should pin that each forwarder reaches its target, and that the speaking quiz click logs analytics only when the sheet type's ordinal is 1.